Two problems in the recipe combo list. First, rows always animate up from the bottom, even when the user scrolls back up, so the direction of the entrance animation never matches the scroll direction. Second, a combo item with no average rating crashes the list when it binds. Rows should animate from the side matching the scroll, and unrated items should show zero stars instead of crashing.

In onBindViewHolder the adapter picks the animation by comparing position with lastPosition. lastPosition starts at -1 and is never updated, so every position is greater than it. As a result the view always gets R.anim.up_from_bottom, and the down_from_top branch can never be reached. The fix is to record the bound position in lastPosition right after starting the animation. Then a later row, when scrolling down, comes up from the bottom, and an earlier row, when scrolling up, comes down from the top. The animation still plays on every bind, including rebinds of recycled holders. I'm keeping that behaviour and rewriting the field's comment to describe its new meaning.

The rating line calls Float.parseFloat on getAvgrate() directly. A null value makes it throw, and the surrounding handler only catches IndexOutOfBoundsException, so the app crashes. I'll read avgrate into a local and pass 0 when it is null. That shows no stars for unrated items. A non-numeric string will still throw, and I'll say so in the comment rather than silently hide bad data.

Tests should check three things. Binding positions 0, 1, 2 should use up_from_bottom. Then binding 1 should use down_from_top. And a null avgrate should set the rating to 0 without an exception.